The play jobs test needs to keep passing once the play screen starts asking for confirmation before it plays video over mobile data. In Robolectric the test device does not say it is on Wi-Fi, so with that prompt in place playback would stall waiting for an answer. The test should model a phone on Wi-Fi so that playback starts straight away, as it does for a real user.

In `start()` the test sets an Android id, records the consent answer with `setAcceptUse(44)` and starts the SDKs through `initSdks()`. It never says what network the device is on. The play screen is about to gain a check that asks before playing on mobile data, with the check probably living in another file. Robolectric probably does not report Wi-Fi for the active network by default, so the screen would put up the question and the play jobs would never begin.

I could make the test answer the prompt, or add a way to skip the check in tests. Both would tie this test to the new dialog and leave the real Wi-Fi path untested. It is simpler and closer to a real phone to give the active network Wi-Fi capabilities. I'll get the `ConnectivityManager` from the context, build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI`, and set it on `getActiveNetwork()` before the SDKs start. This assumes the screen reads the capabilities of the active network rather than an older API, which still needs a look. A separate test should cover the mobile-data prompt. This test should only pin down that on Wi-Fi, playback goes ahead with no question.